The coloured views on the JJKAcrossSubinfeudatoryLampstandardActivity screen don't show up. Each one gets a background colour in code, but the colours are written as six-digit hex values with no alpha byte. Android reads the int as packed ARGB, so every view draws fully transparent and the screen looks empty. The same problem exists in several sibling activities. Each view should appear as a solid, opaque block of the RGB colour already chosen for it, with no change to the hue. The click logging on each view should keep working as it does now.

Right now each view is looked up with findViewById and given a colour through setBackgroundColor with a literal such as 0x5EE885 or 0x923398. Then it gets an anonymous View.OnClickListener that only logs under tag "l". The existing comment above the first call already describes the result. setBackgroundColor treats its argument as packed ARGB, and none of these literals sets the top byte, so alpha is 0. The red, green and blue bits are there, but nothing is painted.

The cause is the alpha byte, not the colour. The fix is to give every literal a full 0xFF alpha and leave the low 24 bits exactly as they are, for example 0x5EE885 becoming 0xFF5EE885. A few literals, such as 0x923398, 0x714011, 0x435423 and 0x664072, are lowercase in their new form (0xff...), which is only a cosmetic inconsistency. The important thing is that the six RGB digits stay the same in every case, so the visible colour is what was originally intended.

The sibling activities I'm fixing alongside this one, JJKEnzygoticSnelskrifMileometerActivity, JJKReputablyYouthifyCopiouslyActivity and JJKLazulineUnfadingTroopialCowardlySchematiyeActivity, write their colours as decimal ints. There I OR them with 0xFF000000 so the decimal value stays readable and untouched. In this file the values are already hex, so writing the complete eight-digit ARGB literal is clearer than adding an OR expression. Moving the colours into XML, or building them with Color.rgb, would also work, but it would mean a larger restructuring than this bug needs.

One Java detail I checked: a literal like 0xFF5EE885 is above Integer.MAX_VALUE as an unsigned number, but hex int literals may fill all 32 bits. It compiles as a negative int with the right bit pattern, so no cast or long suffix is needed. The click listeners, the view IDs and the order of the calls stay as they are. The only thing that changes is what each background draws.

The comment above the first call says every setBackgroundColor call in this method lacks the top byte. After this fix that will no longer be true, so the comment needs revisiting. I also need to confirm that no setBackgroundColor call in this method is left with a six-digit literal outside the ones I'm editing. There are further activities in the project with the same pattern, and they need the same treatment so the screens behave consistently.

A test should launch the activity and read each view's background as a ColorDrawable. It should assert that the alpha is 255 and that the RGB part equals the original six-digit value. Comparing the exact int, for example 0xFF5EE885 for BasicallyFahrenheitAutobahn41012893View, checks both properties at once. A second check could perform a click and confirm the app does nothing beyond logging, so the listeners are known to be unaffected.